The constraint lambda in ConstrainEndLayout reaches anchors through single-letter fields such as constrainScope.e and refs.c. Nobody can tell which edge is linked to which without looking up the field mapping. It should read as top, start and bottom anchors, so the layout intent is plain.

Right now ConstrainEndLayout.invoke casts its argument to ConstrainScope and null-checks it. It then makes three linkTo calls with zero margin and the flag 6, using the fields e, d and g on the scope and c, d and e on refs. Going by the same lambda pattern elsewhere, e is top, d is start and g is bottom on the scope. On a reference, c is top, d is end and e is bottom. So the element's top and bottom line up with the reference, and its start follows the reference's end. The problem is only readability: d means start on one object and end on the other.

I'll switch to the named accessors getTop, getStart, getEnd and getBottom on both the scope and the reference. I won't add comments to the letter fields, because comments drift from the code. The pairing must stay exactly the same. The risky spot is the second link, which must be start to getEnd, not start to start. The margins and the 6 stay unchanged. The same conversion is needed in the sibling constraint lambdas, such as ConstrainBottomLambda and ScheduleIconConstraints, which use the same pattern. A test should confirm the element sits vertically aligned with the reference and starts at its end edge.